On the moments tab, a pull-to-refresh fired while a "load more" or retry request is still in flight can leave the list wrong. Both replies come back through the same handlers and rely on the shared `minId` cursor, so the older page reply can be taken as the first page or merge into it. The list should end up correct: the refresh should still happen once the pending page request finishes.

Right now `onRefresh` sets `minId` to 0 and calls `presenter.getMomentList(minId)`, while `onLoadMore` and `onRetryClick` call the same method with the current `minId`. The list handlers use `minId` to decide whether a reply replaces the list or appends to it, and then set `minId` from the last adapter item. If a refresh sets `minId` to 0 while a load-more is in flight, the load-more reply is probably read as a fresh first page. Then the refresh reply and the paging reply race, giving a wrong list or a broken cursor. I'd rather not cancel the presenter request, because the presenter's API may not allow it. So I'll track a `loadingMore` flag. When a refresh arrives during paging, I record `pendingRefresh` and return. Then, from both the success path and the error path, I clear `loadingMore` and, if a refresh is pending, call `mRefreshView.autoRefresh()` so the refresh runs through the normal UI path.

Edge cases include the refresh spinner staying visible while the request is deferred. Since `autoRefresh` runs afterward, it should resolve, but that needs a check. Several refresh gestures during paging collapse into one. Clearing the flag must happen on every completion path, errors included, or refresh would stay blocked for good. A test should fire load-more, then refresh, then deliver the load-more reply, and check that a single first-page request follows and that the list ends up matching it.